The player classes and the game state pick graphics by bare numeric ids such as 319, 322 and 327. Nobody reading the code can tell which image a number means, and the ids could drift silently if the graphics table is renumbered. I want these references to name the image they use. Rendering must stay exactly the same: same scoreboard name, same swap button, same text buffer.

In the jonny constructor, four image ids are passed as literals. It passes 319 to the player super constructor as the scoreboard graphic, sets swap_buttom_gfx_id to 322, and sets Gfxbuf_actorText_id to 327. lucy does the same with 320, 321 and 328. gameState sizes the scoreboard from getImageWidth(319), so the numbers are shared knowledge with nothing tying them together. The swap button is the partner's portrait. That is why jonny's swap_buttom_gfx_id should be the lucy swap button and lucy's should be the jonny one, and the names make that crossing visible instead of hiding it behind 321/322. I'm replacing each literal with a named constant: Gfx_scoreboard_jonny, Gfx_swap_buttom_lucy and Gfxbuf_actorText_jonny here, plus the matching names in lucy and gameState.

Each constant must hold exactly the old value, or the wrong image loads with no error. A quick check is that the constants evaluate to 319, 322 and 327 for jonny, and to the matching old numbers in lucy. mapIconGfx=298 and the decorationInfo id 60 stay literal in this pass. They could get names later, but I'm keeping the scope to the ids shared with the scoreboard, swap-button and text-buffer code.